The test helper that builds transmitter messages always puts a blank right after the status code and only lets a test choose a two-character format. Tests for the service page need messages whose extra character is set as well, such as "S07". Tests that capture the app's written commands without a Bluetooth link should not each repeat that setup.

Today App.message formats the 53-character message with a fixed space after the code character, then "%2s" for the format and three trailing spaces. The column after the code is therefore always blank. The upcoming service tests need to send rows like a "*Jumper" line with "S07" there, which the helper cannot express. I'll widen the format argument to three characters, described as extra and row, and write it directly after the code with "%3s". The width stays 5+20+1+20+1+3+3, so the message length does not change. Every existing caller has to pass " 00" instead of "00" so its output stays exactly as before. That includes the link test here and the display test's cycle and range cases. The " 0" replace in the unreadable-message case matches the padded channel number "# 0", not this spacing, so it needs no change.

commandFrames initialises main._astream with an empty input stream and a ByteArrayOutputStream. The new service tests need the same capture, so I'll move it into an App.commands() helper. The test then asserts through that helper that "OFFSE" writes nothing and "SYSTE" writes its frame.